The app version is read by its own helper on each screen that needs it. The Settings screen shows it twice, in the program-info line and in the settings menu. Other places also read it on their own: the IM popups, the JSON request code and the intro upgrade check. We want all of them to take the version from one app-wide source, so every caller reports the same value and the version lookup lives in one place.

SettingActivity builds the "setting_version" label from Util.getAppVer(SettingActivity.this). It also fills the extra-info text of the fifth menu row (position 4) from the same call. The helpers in Util are being narrowed to toasts, build info and coloured text. The version name should come from the application class through PumpBaseApplication.getVersionName(), so both spots switch to that. It is a static call and needs no Context. I add the import for PumpBaseApplication. Util stays imported here because the build line still calls Util.getBuildInfo, which remains in the trimmed Util. The version-code suffix in parentheses is not touched.

Other callers have to move in step, or they will not compile once getAppVer leaves Util: ImProgramInfoPopup, ImSettingPopup, RequestByJSON.getAppVer and IntroActivity's upgrade check. LoginInputDialog also moves PixelFromDP to DisplayUtil. I still need to look at how the application fills in the version name and whether it can be null or empty before onCreate finishes. IntroActivity strips dots and parses the result as an integer, so an empty value would throw there. A test should check that the settings label and the menu row show the same string the application reports. It should also check that the upgrade comparison still parses that value.